The binding adapters that show analyst ratings no longer build. The rating enums now carry extra values: consensus ratings can be NA, MODERATE_SELL, HOLD or MODERATE_BUY, and per-analyst ratings can be NOT_RATED, BULLISH or BEARISH. Our exhaustive mappings don't cover them. The shared view helpers for hiding views and setting text colour have also changed shape. I want the screens to build again, and each new rating to show the nearest existing label, colour and gauge position, so users see a sensible reading instead of a crash or a blank.

Today the consensus adapters for StatsSeekbar and TextView switch exhaustively over ConsensusRating with six branches. NONE goes to 0 on the gauge, with N/A in neutral gray. STRONG_SELL, SELL, NEUTRAL, BUY and STRONG_BUY go to 10, 30, 50, 70 and 90, each with its own string and colour. setReason builds its rating word from a `when` over RatingType with four branches: NONE, BUY, HOLD and SELL. These are `when` expressions used as values with no `else` branch. Once the enums gain members, the compiler rejects them as non-exhaustive. That is the actual breakage.

I'll fold each new value into the closest existing category rather than add new display states. NA means the same as NONE, so it shares the 0 position and the N/A text. MODERATE_SELL sits with SELL at 30 in red. HOLD sits with NEUTRAL at 50 in gray. MODERATE_BUY sits with BUY at 70 in green. On the RatingType side, NOT_RATED reads "N/A", BULLISH reads "BUY" and BEARISH reads "SELL". This keeps the documented spacing intact: ratings 20 apart from 10 to 90, with NONE at 0. It also needs no new strings or colours. I'm deliberately not adding an `else` branch. Keeping the matches exhaustive means the next enum addition fails the build loudly instead of silently landing in some default bucket.

The second cause is the helper calls. isInvisible and setTextColorRes are currently called with the view passed in as the first argument. The helpers now appear to be extensions on the view, so those calls become isInvisible(flag) and setTextColorRes(color) on the receiver. That covers both setBuyRecommendation adapters, colorByRating, and both branches of setFeatureState. The import of setTextColorRes from com.welmebex.android.ui stays valid. For the seekbar I'll pass the value through setProgress(...) instead of assigning progress. That is probably what StatsSeekbar expects for a float value now, but I should confirm its actual API.

Ordering in the adapters stays as it is. Visibility is applied before the null early return, so a null rating still hides the view and never leaves a stale label or gauge position on screen. setFeatureState still sets the text appearance before the colour, so the style doesn't overwrite the colour.

colorByRating takes a RatingType too, and I'm not touching its colour selection here. I need to check whether its branches already cope with NOT_RATED, BULLISH and BEARISH. If they don't, the build will tell me. Either way I should make sure bullish and bearish colour the same way as buy and sell. The same goes for any other `when` over these enums elsewhere in the project.

A test should pin the mapping for every enum constant. For ConsensusRating that means the seekbar progress value, and the TextView string resource and colour, for NA, MODERATE_SELL, HOLD and MODERATE_BUY alongside the old values. A null rating should leave both views invisible. For setReason, NOT_RATED, BULLISH and BEARISH should produce "N/A", "BUY" and "SELL" in the reasoning text. Iterating over values() in the test would also catch future additions that are missing a mapping.